The scratch-checkpoint "completed" dialog no longer builds against the rest of the app. The shared base activity has moved to a new package, the home-page update manager and the scratcher checkpoint request have new signatures, and the Lottie and Dagger libraries have been upgraded, deprecating or removing calls this dialog relies on. The dialog should keep working exactly as it does now: post the prize, refresh the home data, clear the pending checkpoint prize, animate the balance and play the confetti with hardware rendering.

Today the dialog posts the prize through `dataManager.postScratcherCheckpoint(prize)`. On success it sends a Segment event, passes the response to `updateHomePageManager.setResponse`, then zeroes the held checkpoint's prize and animates the balance. `CallbackWrapper` gets the activity cast to the old `ui.activity.mvc.BaseActivity`. The confetti view calls `useHardwareAcceleration()`. Each of these now breaks against the moved base activity, the renamed manager method, the checkpoint request's new second parameter and the upgraded Lottie, so this is a migration and not a behaviour change.

I am keeping the fix mechanical. I am importing `BaseActivity` from `core.activity`, calling `updateResponse` where `setResponse` stood, and switching the confetti to `setRenderMode(RenderMode.HARDWARE)`, which keeps the same hardware path. For the new checkpoint parameter I am passing 0. I still need to check what that parameter means and that 0 keeps today's request. I am also keeping the order intact. `winChips` is still read from the stored user before the request. The checkpoint prize is still zeroed after the response is stored. If `updateResponse` merges where `setResponse` replaced, or swaps the checkpoint object, that zeroing could land on the wrong instance, so that needs a look.

Other places move with this. The PayPal withdraw callback uses the same base-activity and manager changes, and another screen uses the same base-activity change. The members injectors call Dagger's `injectAndroidInjector`. `ContinueClickListener` gains a constructor for this fragment, so its continue button goes through the debouncing listener and calls `onClickContinue`. A test should pin down three things. After a successful post, the manager holds the response and the checkpoint prize is 0. The balance animates from the stored chips to the pre-computed `winChips`. A double tap on continue calls `onClickContinue` only once.